The "move to" dialog cannot be built today. Its presenter depends on an older layout repository and downloads source that the rest of the app no longer provides, and its dependency-injection registration is still commented out. The presenter needs to run against the current layout-type provider and the folder-listing use case. Each loaded batch of files should reach the view as items that match the chosen linear or grid layout. The move-confirmation logic must be able to read the presenter's state. Without this, users cannot pick a destination folder when moving files or changing the download path.

Right now `FileMoveToPresenter` subscribes to `layoutRepository.observeLayoutType()` and, for each load, collects `fileRepository.getFiles(currentPath)`. It re-emits each batch through a small flow on `Dispatchers.IO` and hands it straight to `viewState.showFiles`. Those types come from the `gm` and `tl` packages. The components the app now wires are `app.layoutsort.LayoutTypeProvider` and `filelisting.GetFilesUseCase`, both of which are called directly rather than through named methods. So the presenter cannot be constructed against what the module supplies, and its registration stays disabled.

I am importing the new types under the old names, `LayoutRepository` and `DownloadsSource`. That keeps the constructor parameters and the rest of the class untouched, and only the two call sites change to `layoutRepository()` and `fileRepository(currentPath)`. Renaming everything through the class would add churn without changing behaviour. Keeping thin adapters around the old interfaces would leave two parallel abstractions alive.

Choosing view objects by layout type and applying them to the view moves out of the presenter into `LayoutByTypeUpdater` and `LayoutByTypeApplier`. The IO flow then emits whatever the updater produces, and the applier consumes it. I have not worked out what the `-1` passed to the applier means, so I need to check what it selects before relying on it. These helpers and `ConfirmMoveAction` read presenter state: `context`, `storagePaths`, `selectedPaths`, `isChangingDownloadPath`, `layoutType` and `pathHistory`. Those fields therefore lose `private`. `title` and `files` stay private.

Alongside this, the Koin module registers the presenter, with the dialog's Bundle taken from the parameters and `GetFilesUseCase(get())` as the file source. `ConfirmMoveAction` switches to `observePathAvailability`. The dialog's tap handler should treat folders, not media extensions, as navigable. The existing comments note that each layout emission reloads and pushes a history entry, and that `files` keeps growing across batches. I am not touching that behaviour here, and it still deserves its own look. With no `argument_paths`, the selection stays empty and the title count is 0. In download-path mode, `currentPath` still starts from the first selected path.

A test should drive the presenter with a fake layout flow and a fake file source. It should check that switching between `LINEAR` and `GRID` produces the matching view objects, and that the view receives them. It should also check that `ConfirmMoveAction` sees `isChangingDownloadPath` and queries `storagePaths`.